KeyboardStyle, the top-level theme message, does not work against the standard protobuf-lite runtime. It extends and calls unclearly named base types instead of the normal runtime classes, and its schema description is empty. One field-name slot is blank even though the class has an emoji tab setter. Because of this, keyboard themes cannot be reliably built, parsed or serialized, and the emoji styling can be lost. The message should behave like an ordinary protobuf-lite message: builders, parsing and round-tripping should work for every declared field, including emoji and both background variants.

Today KeyboardStyle extends com.google.protobuf.x_2. It registers its default instance through x_2.r, builds through DEFAULT_INSTANCE.g(), and keeps its parser in a field typed b0_2. Those names are unclear, and the sibling messages in this package, such as SybeZaStyle, SolidColor and DividerStyle, already extend GeneratedMessageLite. In the dynamic method, the schema branch returns a new f0_2 with an empty info string. The parser branch creates a w_2 with no arguments. There is also an import of util.IntHashing that nothing in this class needs once the runtime types are used directly.

The real failure is in the schema branch. The protobuf-lite runtime builds the message schema from two things: the info string and the fieldInfo object array. An empty info string cannot describe the roughly twenty fields this message declares, so the runtime has nothing to map onto background_, clipboard_, keys_, swipe_ and the rest. In the fieldInfo array, the slot between "editorPanel_" and "sybeZa_" is an empty string. The class has an emoji_ field and a static setEmoji, so that slot has to name "emoji_". Otherwise the emoji tab theme is never read or written.

My plan is to move the class onto the public GeneratedMessageLite API, matching what EmptyStyle and SybeZaStyle are getting. That means extending GeneratedMessageLite, calling registerDefaultInstance in the static block and createBuilder in newBuilder, typing PARSER as Parser, and returning newMessageInfo from the schema branch with a proper info string. I prefer the stock DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE over keeping a no-argument parser: the stock parser needs the default instance to create new messages, and a parser with no instance reference has no obvious way to do that. I am not writing a hand-rolled schema or parser either, because the runtime already does this work once the metadata is right. ThemeStore.parseFrom is collapsing to GeneratedMessageLite.parseFrom for the same reason.

The info string has to agree exactly with the fieldInfo order. The oneof entries come first ("background_" and "backgroundCase_"), then "bitField0_", then the ThemeColor and ColorPair classes for the two message-typed oneof cases. The singular message fields follow in field-number order. Field numbers are not contiguous with declaration order: BACKGROUND_EFFECT_FIELD_NUMBER is 21 and TRANSLATOR_FIELD_NUMBER is 20, so I have to list entries by number, not by how the Java fields happen to be declared. I also need to keep "imageBackground_" and "navigationBar_" in the right positions. A misalignment here would not fail at compile time. It would only show up as wrong or missing data at parse time.

The other theme messages need the same treatment, and some are being migrated alongside this one. EmptyStyle also moves off x_2. SybeZaStyle needs its dynamicMethod signature fixed and a real info string. SolidColor, DividerStyle and HeaderStyle3 drop IntHashing.ordinal(i) in favour of method.ordinal(). Any builder class such as ThemeStyleBuilder2 probably also needs to extend the standard lite builder so the cast in newBuilder holds. I still need to check that, along with any remaining callers of the old base-class method names.

A test should build a KeyboardStyle through newBuilder with several fields set. It should include emoji, backgroundEffect and designSystem, and each of the two background oneof variants in turn. It should then serialize, parse the bytes back and check equality. It should also confirm that the parser branch returns the same cached Parser instance across calls, and that a default instance parses from empty input without error.